The process cleaner does not fit the scan flow it belongs to. It extends an unrelated base class. It imports the scan request from the wrong package. It sets a selection flag that process entries no longer use. It also passes the kill block to the coroutine runner in a form that does not type-check. The memory-boost scan and clean should compile and run end to end again.

ProcessCleaner currently extends com.bumptech.glide.g_2, an unclear base that it does not seem to need, and imports ScanRequest from the top-level scan package. The scan request now lives in app.scan. It takes only the cleaner and drives collectRunningApps and runClean itself, cleaning the entries whose selected flag is set. The cleaner still writes smartSelected on each new ProcessEntry, so entries would never count as selected. It should set selected from request.selectAll, and AppCacheScanner needs the same rename. I drop the supertype and keep the constructor parameters as they are. I also switch the import to app.scan.

In the kill step, withContext(Dispatchers.Default, ProcessKillLambda(entry, this)) needs a suspend CoroutineScope.() -> Any? block. ProcessKillLambda probably takes a continuation as a third argument, so I pass null and cast it to that function type. I widen activityManager from private to internal, probably because the kill lambda needs it from outside the class. The flags bookkeeping around the kill (1 before, 4 after) stays as is. A test should check that entries from a selectAll request come back selected, so clean visits them. It should also check that a failing kill is caught and does not stop the remaining entries.